The search screen and its component have drifted apart, and the search feature no longer builds. The screen reads snackbarState, noResults and uiState from the presenter and calls dismissSnackbar and resetScrollToTop, but the component still exposes getter functions and methods under older names. The screen state fields have also been renamed. Inside the component, the flow called unlockedSeries holds tag results, while the flow holding purchases has a different name, which invites mistakes. Please line the component up with the screen, the state model and the current auth, store and dispatcher APIs, without changing what search does.

Right now SearchComponent exposes getCursorState(), getLoadingState() and getResultsState() as functions, plus advance(), loadTags() and clearAuthorized(). SearchScreen instead collects presenter.snackbarState, presenter.noResults and the ui state as properties, passes presenter::dismissSnackbar to AppSnackbar, and calls presenter.resetScrollToTop() before the ad. So the public surface needs renaming. I am turning the getters into properties with get() that return the same backing flows (cursorState, loadingState, resultsState), so nothing the screen observes changes. The methods keep their bodies: dismissSnackbar still calls store.advanceCursor(), onScrolledToTop still calls store.loadTagsInternal(), and resetScrollToTop still calls store.clearAuthorizedState(). onScrolledToTop is a new name for the tag load, so it gets a short doc comment saying it loads the tag chips for the query just scrolled to.

The state model changes too. ScrollPosition now has wallpapers, isRefreshing, isSignedIn, scrollToTop, tags and recommendations, and its lists default to empty instead of null. The combine that builds it passes arguments by position, so I am checking the order carefully. The auth flow (resultsStateFlow) lands in isSignedIn, and the authorized flag lands in scrollToTop. The existing comment names the old fields, so I am updating it to the new ones. Since the lists are now non-null, the flows feeding them have to be non-null lists. The tag flow already is, and the recommendations assignment writes a sorted non-null list. The results flow probably is as well, but that still needs a look.

The internal naming is the most confusing part. The field called unlockedSeries actually holds up to twelve tag suggestions. The field called selectedTag is filled from purchaseManager.getCurrentPurchases() and logged as "All Unlocked Series". I am swapping them: the nullable purchases flow becomes unlockedSeries and the tag list becomes tags. This matches both what they hold and the new ScrollPosition field. The lambda parameter in combine becomes tags as well. The tag update keeps its behaviour: it takes twelve before filtering out tags already on the shown wallpapers, so fewer than twelve can remain.

A few calls are moving to the current APIs. dispatchersProvider.io becomes a property access instead of a call. authGateway.isAuthorized() in the stateIn becomes observeAuthenticated(), which the purchase combine further down already uses. fetchFresh from the local helpers is replaced by the store5 fresh extension for both the wallpaper store ("" key) and the tag store (Any() key), and the import changes with it. The recommendation sort key becomes position instead of order; the order stays ascending and sortedBy is stable, so equal positions keep the order they arrived in. The tag-fetch failure log becomes Logger.error. The other log calls in this file still use Logger.e and Logger.i, and whether those still resolve needs a look.

I am not touching the stream wiring. Both stateIn calls keep WhileSubscribed(5_000), and the scope keeps SupervisorJob so that one failing collector does not cancel the others. Other screens or tests may still call the old method names or read the old ScrollPosition fields, so I need to search for callers. The screen has also moved to new component imports and a different keyboard state type, so the screen and this component should probably build together.

Tests should check that the combined state maps the auth flow to isSignedIn and the authorized flag to scrollToTop. They should check that tags excludes tags already on the current wallpapers and comes from at most twelve candidates. They should check that recommendations are sorted ascending by position, with ties kept in arrival order. Finally, they should check that dismissSnackbar and resetScrollToTop reach advanceCursor and clearAuthorizedState.